When a journal widget's content starts with a P element before any DIV, parsing fails because there is no paragraph block to add the text to yet. Journals like this should parse normally, with the leading text kept in its own paragraph block, not crash or be lost.

In JournalElementParser, `paragraph` starts as null and only becomes a DivParagraphElement when a DIV is read. The P branch maps the content through TextElementParser and then calls `paragraph.getChildren().add(content)` with no check. So a P that comes before the first DIV hits a null reference, and the whole journal fails to parse. Other P elements already go into whichever block is current. My fix is to create a DivParagraphElement when a P arrives and none exists yet, and to add it to `journal.getParagraphs()`. The P's content then goes into that block. I could skip leading Ps or throw a clearer error, but either way their text and their `getLabel2()` tag would be lost.

A later DIV probably still starts its own fresh block, so only the leading text gets this implicit block. That DIV branch still needs a look to confirm it. Tests should cover a journal whose first child is a P, then one with Ps before and after a DIV. They should check the number of blocks, which block each child ends up in, and that each P's tag is still collected.